The player's page-selection callback still refers to the Kotlin runtime through short, unreadable names for the lambda base, the two-argument function interface, the unit value and the null-check helper. Other callbacks in the app are moving to the real Kotlin runtime names. This one should follow, so the code is readable and works with the standard library the project now links against.

VolumeAction extends an opaque base class `k` and implements `p`, which are the Kotlin lambda base and the two-argument function interface. Its entry point is a method named `a`. It returns `s.a` as the unit value and checks the song argument with `j.b`. The behaviour is simple. It unboxes the position from a Number, null-checks the song, reads the last service state through PlayerFragment.accessGetLastState, and skips to the position unless the service is already there, which prevents an echo loop. Sibling callbacks such as EnqueueSongLambda, TrackDialogLambda and ArtistMenuHandler are being moved to kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so this class has to match or it will no longer fit the runtime.

I replace the imports one for one. I rename `a` to `invoke` so it actually overrides Function2. I swap in Unit.INSTANCE and Intrinsics.checkParameterIsNotNull and keep the "<anonymous parameter 0>" message. The stale "// d.e.a.p" override comment is harmless but worth tidying. Apart from the null-check call, applyVolume stays as it is. Callers that call `.a(...)` on this object probably need a look. A test should check that invoking with a Song and an Integer returns Unit.INSTANCE, that a null song throws, and that the same position does not trigger a skip.